The event handler that builds our lazy rows, columns and grids is hard to read. The helper object passed to each `items(...)` call has a name suggesting it renders items, but it sits in the content-type slot of those calls. The local receiver variables carry opaque names like `$this$LazyColumn4` that say nothing about which list they build. I want these names to say what each value is and which list or grid it belongs to, so the handler can be reviewed and changed safely. Runtime behaviour, including the null-check messages, must stay exactly the same.

`ActionHandler.invoke` switches on a case number and casts the incoming event to a scope. In case 4 that is a `PlacementScope` that places each placeable by column and row spacing. Cases 5, 11 and 12 use a `GridScope`, and cases 7 through 10 plus the default case use a `ListScope`. Each list or grid case other than case 9 and the default case builds a helper from the `app.worker` package, currently `ItemRenderer`, using an integer selector (4, 5, 6, 8, 17, 20) and the backing list or enum entries. It passes that helper as the argument right before the `ComposableLambda` that holds the actual item binder. Grid calls take the size, the helper and the lambda. List calls take the size, a null key, the helper and the lambda.

The confusion comes from that position. The composable lambda wrapping `ItemBinder` or `ListItemBinder` is what draws each item. The helper in the preceding slot maps an index to a content type. Calling it a renderer sends a reader looking in the wrong place. The locals make it worse. Names like `$this$LazyVerticalGrid2`, `$this$LazyColumn3` and `$this$items$default$iv2` tell you only which composable the scope came from, not what it holds. Sorting out cases 9, 10 and the default case means cross-checking the casts of `this.value` and `this.id2`.

I plan to rename the helper class to `ItemContentType`, with its import, and give each local a name tied to its content. Those names are `placement`, `channelGrid`, `row` and `rowItems`, `groupColumn` and `groupItems`, `subscriptionColumn`, `sourceColumn`, `visibilityGrid`, `shortcutGrid` and `sectionColumn`. The helper instances become `channelContentType`, `sourceContentType`, `visibilityContentType` and `shortcutContentType`. I considered leaving the class name and adding comments, but a comment at each of six call sites drifts, while a correct type name holds everywhere. I also considered collapsing the repeated grid and list patterns into a shared method. That changes structure and control flow, which is more than a naming problem warrants, so I am not doing it here.

One thing stays deliberately untouched: the string arguments to `Intrinsics.checkNotNullParameter`, such as "$this$layout", "$this$LazyVerticalGrid" and "$this$LazyColumn". They are the parameter names reported if a null arrives. Changing them would change observable error text, so only the variable passed in changes. Everything else also stays fixed: the selector integers, the `ComposableLambda` keys (699646206, -632812321, -56109017), the binder variant numbers, the placement arithmetic, and the order of the six `Strings.addItem` section calls before the built list item.

Renaming the class means editing its declaration in the `app.worker` package and every other file that imports or constructs it. That probably includes other handlers that pass the same helper into `items`, and I need to search the project for all references. Any reflective or string-based lookup of the old name would also need checking, though I expect none.

Since behaviour must not move, tests should pin it down from the outside. For each list or grid case that calls `items`, a test should check that `items` receives the list's size, a null key for list scopes and no key for grids, and a content-type helper whose lookup matches the selector used today. For case 4, index 5 with three columns should land at one row spacing plus offsetX and two column spacings plus offsetY. The default case should add the six sections in order, then the built item. A null event should still fail with the same parameter name in the message.